Every time the statistics log rolls over to a new day, and every time the native layer asks for an immediate upload, an extra periodic collection probably starts. Uploads then multiply over time. An immediate upload should happen once, and the regular schedule should stay at one collection per interval.

Today `init(config)` ends by calling `sendCollect(config.uploadInterval)`. `init` runs from the constructor, and probably again when the log switches to a new day's file. So each rollover probably adds another collection cycle on top of the running one. `updateLogNow()` calls `sendCollect(0)`, which likely starts a further cycle at once instead of doing a single upload. After a few calls, the `StatisticsLog` uploads fire several times per interval.

I'll move the `sendCollect(config.uploadInterval)` call out of `init` and into the constructor, after `init(config)`, so it starts exactly once. A guard flag inside `sendCollect` would also work, but it is simpler to keep `init` free of scheduling. `updateLogNow()` will queue a plain `uploadFile()` on `writeSendLogPipeline`. That keeps the upload ordered with the writes and leaves the periodic timer alone. A test should call `updateLogNow()` twice, force a day rollover and write a line, then advance the clock by one interval. It should assert that exactly one `StatisticsLog` log entry appears.